When the album folder list screen closes, its album-change listener stays registered with the app-wide state manager. That leaks the destroyed activity and lets stale screens react to later album updates. Closing the screen should leave the observer count as it was before opening.

In onCreate the activity registers albumListener with application.appStateManagerRef through addObserver, after the initial load is requested, and then registers itself with addActivity. onDestroy only calls super.onDestroy() and removeActivity(this), so the listener stays in the manager's observers for the life of the application. The existing comment even admits this. Every visit to the folder list probably adds one more dead listener that holds on to the old activity. That listener can still react when albums change.

The fix is to unregister the listener in onDestroy next to removeActivity. I would call observers.remove(albumListener) directly on the manager. I still need to check whether a matching removeObserver method exists before settling on that. The comment above the registration also needs updating so it no longer says the listener is left behind.

For the test, ProfileTest should record the observers list size before building AlbumListActivity. It should then drive the activity through pause, stop and destroy and assert that the size is back to where it started. That requires keeping the ActivityController instead of only the activity.